FIFOThumbDispatcher.submitTask hands a FutureDoneDispatcher straight to session.submit. That argument's type probably no longer lines up with the listener type submit expects for a thumbnail loader job that yields a Drawable?. The file should compile again and behave as before. Its submit path should stay in step with AlbumThumbDispatcher, which has the same problem.

Today submitTask calls session.submit(task.thumbnailLoaderJob, FutureDoneDispatcher(this, task, 5)), and it relies on FutureDoneDispatcher being accepted as the completion listener as-is. AlbumThumbDispatcher does the same with the number 4. My reading is that submit wants a FutureListener typed to the job's result, Drawable?. FutureDoneDispatcher, which comes from an outside package, is probably not declared with that generic argument, so the call no longer type-checks. I'm fixing FIFOThumbDispatcher the same way as AlbumThumbDispatcher so the two submit flows stay matched, as the comment here asks.

I can't change FutureDoneDispatcher's declaration from here. So I cast it to FutureListener<Drawable?> at the call site, add @Suppress("UNCHECKED_CAST") on submitTask, and import Drawable and FutureListener. The cast is unchecked: if the listener ever reads its result as something other than a Drawable?, the failure only appears at runtime. That is worth confirming against FutureDoneDispatcher itself. A test should check that a submitted FIFO task still reaches its completion callback with the decoded drawable, and that the number 5 is still passed unchanged.